The phone-number change screens report success through callbacks and presenter methods named for password reset, though they actually change the bound mobile number. This misleads anyone reading or extending the account code. Names should describe the real operation, with no change in behaviour.

ChangeMobileActivity implements ResetPasswordView. On btnSure it calls presenter.resetPassword with a RestPwdReqBean built from the phone and code, and it handles success in onPasswordReset. That presenter method really calls apiServer.changeMobileBinding, and so does PasswordResetPresenter.resetPassword, which ChangeBindPhoneCodeFragment uses. So the "password reset" names are wrong everywhere this path appears. I rename the callback to onMobileBindingChanged and the presenter methods to changeMobileBinding, which matches the API call they already make. I keep the interface and presenter class names as they are, to keep the change small. I leave RestPwdReqBean alone too.

The rename has to land at the same time in both view interfaces, both presenters and their doc comments, the activity and the fragment. Otherwise the build breaks. I should search for any other implementers of ResetPasswordView or PasswordResetView, because they would also need updating. Behaviour is unchanged. A test only needs to check that a successful changeMobileBinding response reaches onMobileBindingChanged with the server's string.